The rename flow in the file list still calls the service's rename entry point and the fragment's result handler by their old names. Renaming a file or folder should reach the service and report its outcome to the fragment exactly as before, under the names those methods now carry.

Right now RenameCallback sends items of type 1 to the fragment's access$9600 with the new name. Every other type gets an HWBoxServiceParams holding the name and goes to HWBoxFileService.renameFileFolder. The outcome comes back through FileInfoCallback, which calls fragment.onRenameResult: true plus the cast FILEINFO result on success, false with null on failure. The service method and the fragment handler are being renamed to rename and renameFile. I still need to check that both declarations change together, because the old calls would no longer resolve.

This is only a name change, so no adapter or old-name alias is needed. Both callers move to the new names, and the comments that mention the old ones get updated. Nothing else moves. The type-1 branch stays as it is. The params key stays as it is. The cast of the success result is unchanged, and a missing entry still passes null. The failure path still returns whatever the fragment handler returns as onFail's result.

A test should check three things. A type-1 item goes to access$9600. Any other type reaches the service with the folder name parameter. The fragment receives true and the item on success, and false with null on failure.